When a sticker from the server's set is tapped in an opened chat, the send preview opens but nothing confirms that the sticker's picture actually appears in it. The preview's image may stay empty. The user should see the sticker's image, fetched from the server's upload, before sending. The end-to-end sticker test should prove this, with a real uploaded image behind the sticker, as well as confirming that the sent media message still carries the sticker.

Today SendStickerTest writes a stickers.json whose one sticker, "st-goal", points at upload id "00000000000000000000000000000000". No file exists for that upload on the replacement server. After the tap, the test only waits for the ChatSendPreviewFragment's view to be shown, then presses send. So a preview with a blank image passes. This test cannot tell whether the sticker image loads at all. I need the server to hold a real image under that upload id. The wait should also require the preview's R.id.image_view to end up with a drawable.

For the image, I write a small 20 by 10 ARGB_8888 bitmap as PNG into uploads/ under that id, matching the sticker's full_width and full_height. MemeTemplatesTest uses the same approach. I create the parent directory first, because the uploads folder probably does not exist yet in the temp root. The wait then becomes "shown and image_view's drawable is not null". The rest stays as before: the click on send_button and the check that messages.jsonl gets a media entry carrying the sticker.

The test may fail until the loader cooperates. loadStickerPreview resizes to (0, maxHeight), bounding only the height, and then calls fit(). Combining fit() with an explicit resize is probably not something the image loader accepts. It may also defer until the view is measured, which may never happen under Robolectric. In both cases the preview would stay empty. Replacing fit() with onlyScaleDown() keeps the height bound and drops the deferral. It also avoids upscaling a small sticker. The test should pin down that a drawable really arrives in the preview, not just that the fragment becomes visible.